When a colour is saved as a favourite, the save handler still calls members that no longer match the fragment it works with. The favourite icon should refresh, and the "saveColor" campaign should be stored only when feedback is enabled for the user session.

The save-success branch of ActionDispatcher shows a toast with the idea name, then calls fragment.onColorSaved(), marks fragment.color as favourite, and stores the "saveColor" campaign through MainActivity's lorroviaUtils when fragment.featureFlag.isEnabled() is true. Neighbouring code is moving from a generic isEnabled() to isFeedbackEnabled() for this campaign gating. For example, PaymentFragment now checks networkUtils.isFeedbackEnabled() and settings.isFeedbackEnabled(), and ActionRunner uses networkChecker.isFeedbackEnabled() before storeCampaign("storeSearch"). This dispatcher should follow the same pattern. I will switch the gate to fragment.userSession.isFeedbackEnabled() and replace the post-save call with fragment.updateFavouriteIcon(), which I expect is the fragment's current method for redrawing the favourite state.

I am keeping the null check on getActivity() so a detached fragment still skips storing the campaign. One thing still needs a look: updateFavouriteIcon runs before setFavourite(true). If the icon reads color.isFavourite, the order may have to change. A test should check that a successful save refreshes the icon, sets the favourite flag, and stores "saveColor" only when feedback is enabled and the activity exists.